The Robolectric UI tests start activities through launchApp and direct Robolectric.buildActivity(...).setup() calls, and they never end them. Every test in a run shares one main thread, so activities left running from earlier tests keep their frames and never-ending animations, such as the home marquee and the loading animation, alive. Each later idle gets slower until the run stalls. I want each test to end the activities it started when it finishes, so the suite finishes reliably.

Right now launchApp returns Robolectric.buildActivity(MainActivity::class.java).setup(), and tests like HolidayScheduleTest, CleanPointListTest and MainFrameTest build CleanPointListActivity or DexterActivity with their own buildActivity(...).setup() calls. Nothing ever calls close() on those controllers. Because the main looper is shared across the whole run, the leftover activities keep posting animation frames. Every waitUntil or idle in later tests has to work through that growing load, which is probably why the run slows down until it stalls.

I'll add one helper that starts an activity through create, start and resume via setup() and records its controller in a module-level list. A base class with an @After method will close every recorded controller and clear the list. I'll copy the list before clearing it so that closing one activity cannot change the list while I am iterating over it. launchApp has to go through the helper as well, since most tests start from it. Every test class that starts activities, directly or through launchApp or launchToHome, will extend the base class, and each direct buildActivity call gets swapped for the helper. The other option is closing activities by hand at the end of each test. That gets skipped when an assertion fails, so I prefer the @After hook. Any remaining test classes that launch activities still need a look, so that none leaks. A useful check is that the full suite finishes, and that a later test's waitUntil doesn't slow down because of activities left from earlier tests.